The clean result screen is out of step with the rest of the cleaning module. It still uses a binding type that no longer matches its layout, and its result list is built from the fragment's view binding rather than from the hosting screen. The result page should compile against the current layout, keep its title bar, scroll behaviour and list working, and get its items from the host activity for the current clean type.

Right now ResultFragment is typed on ResultBinding, and onBindingCreated, setupRecycler and ScrollListener all take that type. The result layout's generated binding is now FragmentCleanResultBinding, so every place that names the old binding has to move together. That means the class's generic parameter, the onBindingCreated override, the setupRecycler parameter and the ScrollListener field and constructor. If any one is missed the build breaks, because BaseFragment's generic type must match. The fields the fragment touches (titleBar, scrollView, recyclerView) should probably carry over unchanged, but I still need to confirm the renamed layout keeps those ids.

The list is the other problem. setupRecycler passes getBinding() into CleanResultViewModel.buildResultList. That lets the view model reach into views, and it only works once the binding exists. I'd rather the view model load items from the host activity plus cleanType. This matches how the new detail fragments talk to their HostActivity. So I'm replacing that call with a view-model method that takes the host activity, which probably still needs adding to CleanResultViewModel. The null check on getViewModel() stays. A test should check that the adapter gets items for the given cleanType and that scrolling still drives ScrollListener.